The viewing-history sync code is harder to read than it needs to be. The one-week ceiling on stored playback position and duration, 604800000 milliseconds, is written out as a bare number in several places. Several local names mislead: a captured generation is called "current", a timestamp of the last successful read is called "catchUp", a preferences editor is called "commit", and a sort comparator uses "a" and "b1". I want these clarified so the clamping rule and the readiness check can be read at a glance. Sync behaviour must stay exactly the same.

Right now ViewingSync clamps stored and incoming playback values with Math.max(0, Math.min(..., 604800000L)). This happens in two places: when it reads "duration-" and "position-" entries from the library preferences, and when it builds a ViewingJournal.Entry from a raw position and duration. Each place spells out the literal. Nothing ties the number to the journal that holds the entries, so a reader cannot tell that the copies must agree. The comment "Stored values are clamped to 0..604800000" is the only hint of what the number means.

My plan is to name the ceiling once on ViewingJournal and use that name at every clamp site. The journal is the natural owner because the entries it stores are what the bound protects. I am not adding a private constant in ViewingSync, because that would still leave the limit detached from the data it limits. The constant has to keep the value 604800000L. If it were any other value, resumePosition would get different inputs and the behaviour would change. I still need to confirm that the definition matches this value. The existing comment can stay as it is, since it still states the range correctly. Other places that may repeat the literal still need a search.

The renames are purely for clarity. In the queued worker lambda, the captured generation is passed to synchronize as the value it expects to still be active. The readiness path already calls this "expected", so "current" there is misleading and becomes "expected". The value read from successfulReads is the time of the last successful read for a scope:profile pair, and it is compared against requested. "readAt" says that more plainly than "catchUp". The comparator over desiredLive now names its parameters left and right. It still compares right against left, so the order stays descending by value. The SharedPreferences.Editor that writes the managed sets and bumps "revision." becomes "editor", because "commit" reads like the commit() method. The code still calls apply() at the end, not commit(). I am applying the same naming cleanup to the neighbouring sync classes so the style stays consistent.

There are a few edge cases to keep exactly. Negative stored values still clamp to 0, and oversized values still clamp to the ceiling. A missing readAt still counts as -1L, so readiness needs a read whose time is at least requested. Readiness also still requires that the session is active for the expected generation and that the journal's saved() set is empty. The revision counter still only moves when historyChanged is true.

A test should cover the clamp bounds: a stored position or duration above the ceiling, one below zero, and one exactly at the ceiling, each checked against what resumePosition receives. It should confirm that live channels come out in descending order and are cut at the recent limit. It should also confirm that the readiness callback is false when no read has happened since the request, or when unsent journal entries remain.